The customer list card is written against the Compose runtime's internal calling convention by hand. It tracks change bits itself, opens and closes groups with fixed keys, starts and ends trace events and decides on its own when to skip. This is brittle and hard to read, and it breaks easily when the card is edited. The card should be an ordinary composable that the compiler manages. Its colours should come from the shared theme. The WhatsApp button should open chats the same way the rest of the app does.

Right now `CustomerListItem` implements `Function4<LazyItemScope, Int, Composer, Int, Unit>` and does the runtime's bookkeeping itself. It builds `$dirty` from `$changed`, asks `$composer.changed` about the scope and the index, and skips when the masked bits equal 0x92 and the composer is skipping. It also wraps the body in `startReplaceableGroup(304905929)` / `endReplaceableGroup`, brackets it with `traceEventStart`/`traceEventEnd`, and otherwise calls `skipToGroupEnd`. The comments already warn that the group calls must stay paired on every path. That is exactly the kind of invariant nobody should maintain by hand in a card that also holds dialogs, buttons and formatting logic. There is also a leftover `$dirty1` that nothing reads.

A second weakness is the skip check itself. It only looks at the scope and the index. The card also reads `items`, the format and several `MutableState` holders that live in constructor fields. Whether a changed list at the same index gets redrawn depends on how callers recreate the object, and that is easy to get wrong. I'd rather let the compiler generate the change tracking from the real parameters and captured values. So I'm turning the class into a plain class with a `@Composable operator fun invoke(lazyItemScope, it)`. I'm dropping every `$composer`, `sourceInformation`, trace and group call, along with the imports they needed. I considered keeping the `Function4` shape and only cleaning up the group handling, but it would still mean hand-written skip logic, so I'm not doing that. The body stays as it is: the `items[it]` lookup, the cast to `CustomerDto` that throws on a wrong element type, and the initials rule. That rule turns "budi" into "BU", keeps a one-letter name as one letter, falls back to "PL" for empty or blank names, and keeps " x" as " X".

Callers have to change with it. Anything that handed this object to a lazy list builder as a four-argument function now has to call it from inside a composable item lambda with the scope and the index. I still need to look at the screen that builds the list for that. `CustomerHistoryItem` has the same hand-written shape, and the same conversion applies there so the two stay consistent.

The WhatsApp button currently builds its own intent. It strips every non-digit from the phone, adds no country code, opens a wa.me link and only starts the activity if `resolveActivity` finds a handler. An empty result still produces a link. I'm replacing that with the shared `openWhatsApp(context, customer.phone, "")` so chat links behave the same everywhere; the empty third argument is probably the prefilled message. Before relying on the helper, I need to check that it normalizes numbers and guards against a missing handler at least as well as the inline code did. The button is still gated by `phoneValid`.

The card's colours, `AccentGreen`, `PoslinkDark`, `PoslinkGrey`, `PoslinkOrange` and `PoslinkRed`, now come from the theme package. The theme file defines them under a customer and supplier section, so both cards draw from one place.

For tests, a Compose UI test should render a list of customers. It should check the initials for "budi", a single letter and a blank name, and that editing an item at an existing index updates its card, which is the case the old skip check made doubtful. Another test should tap the WhatsApp button for a valid phone and assert that a view intent is sent with the number the helper produces. It should also check that nothing crashes when no app can handle the intent.